The integer-backed enums, AppAgeCategory among them, name their constructor and fromInt parameter just "i". That says nothing about what the number is. Readers and IDE hints should see a descriptive name, and the same convention should hold across every such enum.

In AppAgeCategory, the constructor takes an int called i and stores it in the value field. The static fromInt(int i) loops over values(), returns the constant whose getValue() matches i, and otherwise throws IllegalArgumentException built with FormatUtils.prefixed(i, "Invalid value: "). The code works. The only problem is that the one-letter parameter hides what it stands for, since the field it feeds is already called value. Renaming the parameter to value matches that field, and this.value = value is the usual Java idiom. I'm keeping the existing fromInt loop and not switching to a static map, so this stays a pure readability change.

Behaviour has to stay exactly the same: codes 0, 1 and 2 still resolve, and anything else still throws with the same message. Callers are unaffected, because Java parameter names are not part of the call site. The same rename applies to the sibling enums, including AbuseReportType, AppStatus, LaunchType and AchievementType, so the pattern stays uniform. Existing tests for fromInt round-trips and for the exception on an unknown code should pass unchanged.